The presenter methods that drive book playback, paging and search have names that say nothing about what they do. Examples are isTransient, isEnabledAlt, isCollapsible, isPrompt and getPercentPref. Each one plays a line or looks up a position, so call sites are misleading and hard to maintain. Give them names that match their behavior.

Right now the abstract BookPresenter and its subclasses expose wrappers whose names contradict their bodies. isTransient calls bookLogic.playCurrentLineCdt. isEnabledAlt calls playCurrentLineNormal. isCollapsible plays only when hasPages is true. goToPage calls startPlayingInSelection. getPercentPref returns the int array used as the search start. In MultiFormatBookReader these overrides are empty, and the else branch calls isPrompt. I'll rename each wrapper to the ReaderPresenter method it delegates to, for example playCurrentLineCdt and getQueryPosition. Matching the delegate's name is better than inventing new descriptive names, because the two layers then read the same. This is a rename only; no bodies or conditions change.

Because some of the methods are abstract and overridden, every subclass has to change at the same time. That means TxtPdfBookReader, MultiFormatBookReader and the callers in TvPlusActivity. Comments that still name the old methods need updating too, such as the etClicked doc and the isCollapsible comment. Probably other callers exist and need a search. Existing tests only need to compile and keep the same delegation.